The text editor's shared settings are kept on EditorDefaults under names that say nothing: sizeM0, countG0, offsetH0, offsetK0, alphaO0. In the stroke size slider you cannot tell that sizeM0 is the text stroke width. The same holds for the curve, control and stroke opacity screens. The fields should carry names that state what they hold, and every screen that reads or writes them should use those names. No behaviour should change. This matters because several fragments share these values, and opaque names make it easy to wire a screen to the wrong setting.

In the stroke size fragment, syncValueDisplay and onCreateView both read EditorDefaults.sizeM0 and set the seek bar, currentValue and the label from Math.round(sizeM0 * 6.5f). The class comment, the method comment and the comment in setUserVisibleHint mention sizeM0 by that name too. The field clearly holds the text stroke width, but nothing in its name says so. Other screens have the same problem. The curve fragment uses countG0 as a gate for its listener and offsetH0 as the curve angle. The control fragment uses offsetK0 as the auto alignment, which it loads from the "auto_alignment" argument. The stroke opacity fragment uses alphaO0.

The real issue is naming, so I am renaming these fields on EditorDefaults to textStrokeWidth, textCurrentType, textCurve, textAutoAlignment and textStrokeOpacity. I could add descriptive getters or aliases and leave the old fields in place. That would mean two names for one shared static, and it would invite drift. A direct rename is simpler, and since these are plain static fields, the compiler will point out every reference I miss. I am also not going to change the scale factor or introduce a constant for it. The 6.5 stays written inline three times in onCreateView and three times in syncValueDisplay. This task is only a rename.

Every expression keeps its shape. The slider still gets Math.round(textStrokeWidth * 6.5f). syncValueDisplay still detaches the listener around setProgress and reattaches it. onCreateView still sets progress before the listener is attached, so no callback fires. Comments that mention the old names, including the "sizeM0 = 4 gives 26" example and the visibility resync note, get the new names so the documentation stays accurate.

Beyond this file, EditorDefaults itself needs the new field names. The curve, control and opacity fragments need their reads and writes updated. I also need to search the project for any remaining reference to the old names, for example whoever sets textStrokeWidth before this slider opens. A missed reference to a renamed field fails to compile, which is useful. Reflection or string keys would not fail that way, and I still need to check whether anything uses them.

A test should show that nothing moved. With textStrokeWidth at 4, the bar and label should read 26 after syncValueDisplay, and syncing should not call the change listener. On the curve screen, a textCurve of -45 should still put the bar at 315. Progress changes should still reach onPitchChanged only while textCurrentType is 1.